Only the login, settings and live TV screens can get their view models from the view-model factory today. The VOD, series, adult and player screens have no entry in the map, so those screens cannot get a working view model and the movie, series, adult-channel and playback sections do not work. Each of them needs to be built with the VOD API repository, which carries the device headers and the base form fields. Some also need the local database or the live TV data. The aim is to make these sections usable next to live TV.

Right now getHiltViewModelMap registers three entries: LoginVM, SettingsVM and TvVM. TvVM is built inline with a new TvDataHolder each time, made from AppModule.getDao, the database's tertiary DAO and an EpgRemoteSource over a fresh ApiService and xmlFactory(). The only remote repository the component can build is RedIptvRepository, through redIptvRepository(). VodVM, SeriesVM, AdultVM and ExoVM need the VOD API, and nothing here builds a DralatraRepository. So a lookup for those class names has no provider.

I'm adding a public dralatraRepository() method, written the same way as redIptvRepository(). It creates the ApiService and hands DralatraRepository a supplier that builds a new DralatraRequest from AppModule.getDeviceHeaders and AppModule.getDeviceParams. The params go through a raw Map cast, so the method needs @SuppressWarnings("unchecked"). I use a supplier rather than one prebuilt request because the base fields should be read on each call; if the device params change after login, a request captured at construction time would go stale. I'm also pulling the TvDataHolder construction into a private tvDataHolder() method, since AdultVM needs the same holder and I don't want a second copy of that long expression. The wiring of TvVM does not change.

For SeriesVM, I create one DralatraRepository and pass it both to the view model and to the SeriesRepository, which wraps the primary DAO. That way both sides share one instance. VodVM gets a VodRepository over AppModule.getDao. ExoVM only needs the dralatra repository. Every provider still builds new objects each time it is called, so no repository or holder is shared between view models. That matches how the existing providers work. Separately, the fragment component needs a VideoPlayer provider so the movie and series player fragments can get a configured ExoPlayer. That isn't part of the view-model map.

A test should resolve each new class name from getHiltViewModelMap and check that the view model is created without errors. For SeriesVM, it should check that the view model and its SeriesRepository hold the same DralatraRepository. It should also check that TvVM still gets a holder built from the same DAOs as before. It's probably worth confirming that the request supplier reads the device params again on a later call rather than caching them.